The safety screen tests never press the real E-STOP button. They render only the banner part of the overlay and call the view model's estop directly, because the button's endless throb animation keeps the main looper busy and idling never settles. A regression in the button's wiring would therefore go unnoticed. I want these tests to render the full overlay and engage E-STOP by tapping "Emergency stop" as a user would, while every other step still waits reliably. The motor-disable and hotspot-blocker scenarios should also reflect how the robot's posture is now reported.

Right now the test composes SafetyScreen next to EstopBanner, which is only the overlay's banner. A comment explains why: the button carries an endless throb animation that keeps the looper busy, so the helpers that call Ui.idle would never return. To work around that, estop() calls vm.estop() and then idles. The button's click handler is never exercised, so if EstopOverlay stopped forwarding its callback, nothing here would fail.

The cause is the idle-based waiting. An infinite animation always has another frame scheduled, so "run until idle" cannot finish. My fix is to stop the clock from running freely. I pause ShadowChoreographer before the content is set. Then, in a polling loop, I advance the main looper by a fixed 20 ms with idleFor, sleep 20 ms of real time so gRPC callbacks can arrive, and check the condition again. Frames are produced only as I step, so the throb advances a little each time instead of monopolising the looper. With that in place I can render EstopOverlay(s, pending, { vm.estop() }), and estop() becomes a tap on "Emergency stop".

I fold the waiting into one helper, until(what, cond), with a 10-second wall-clock deadline. Its failure message lists the on-screen texts so a timeout is readable. see(text) becomes until on Ui.shows. The existing Ui.waitFor calls also go through until, because waitFor presumably idles the same way and would hang once the animation is live. Ui.click alone is not enough either. A button may not be composed yet when the previous step has only just triggered it, and I can no longer idle to be sure. So tap(text) first waits to see the text and then clicks, and takeControl, confirm and every bare click in the tests move to tap.

Two scenarios leaned on E-STOP as a side effect, and I rethink them. In the motors test, disabling used to be refused with "Posture unknown: lie the dog down first", then E-STOP and release were used to get to zero motors. I now expect DISABLE MOTORS to go straight to "Motors on: 0 of 12" and then continue with the axis selection. That assumes the simulated robot now reports a posture that allows disabling, which I should confirm against the sim before relying on it. In the hotspot test, the "Lie the robot down first" blocker was cleared by E-STOP and release. Instead I drive the posture directly through vm.client!!.motion.runAction. ACTION_STAND_UP, confirmed, produces the standing state. I wait until fsmState is "WALK", then run ACTION_LIE_DOWN and wait until the blocker is gone and "Robot Wi-Fi: station" shows. This exercises the blocker the way the Actions screen would set it up, rather than through an E-STOP detour.

A few details matter. Pausing the choreographer has to happen before currentChoreographer() and setContent, or the first frames would already be running freely. The 20 ms looper step pairs with the real sleep, so delayed UI effects and server responses both get a chance to land. Conditions on other clients' state, such as tablet-2 holding or losing control, or robot.safety.holder being cleared, are plain predicates and fit the same loop. The SHARE LOGS tap still has to start an activity synchronously so that nextStartedActivity finds it.

The tests should show that tapping the on-screen "Emergency stop" really engages E-STOP ("E-STOP ENGAGED"), that the release paths still read "E-STOP off", that disabling motors reaches 0 of 12 without a refusal, and that the hotspot blocker appears while standing and clears after lying down.